Row layouts across the UI code get their measure policy from a helper named p47, a name that says nothing about its purpose. That makes call sites hard to read and search. Every row measure-policy call should go through a clearly named row-layout helper, with behaviour unchanged.

In SharedUtil, two row setups build their measure policy by calling p47.a with a horizontal arrangement, a vertical alignment, the composer and a flags value. One passes nz.a, se.l and 48. The other passes nz.e, se.l and 54. The same pattern shows up in the card, notification, sign-up and my-page helpers. The call sites already use descriptive holders such as SizeJoins, PaddingJoins and UpdaterJoins next to it, so p47 is the odd one out. I want the row measure-policy entry point to follow that same naming: RowJoins.a, with an identical signature.

This is a pure rename. The arguments, flags, alignments and the rest of the composition sequence stay as they are, so nothing should render differently. The main risk is a call site left on p47 in one of the other files, or a missing import. So I'll search the project for remaining p47 references and make sure everything still compiles. An existing screenshot or UI test of these rows should still pass unchanged, which is the real check that layout is unaffected.